On the arena screen, tapping the ? beside the back button opens a help box with its title and body the wrong way round. The long explanation sits where the heading belongs and the short heading appears as the body. The box should show the arena help's title as its title and its text as the body, so players can read the rules properly.

ArenaScreen's touch handler checks for an ACTION_UP inside the square at helpPos, using helpIcon's width for both sides. When the tap lands there it calls App.showHelp with GameData's getHelpText(4) first and getHelpTitle(4) second. The other help callers probably pass title then text, so this arena call is the one out of order, and the swap shows up on screen. I'll fix the order at this call site rather than change showHelp's parameters, since other screens probably depend on them. I should still check that showHelp really takes title first before I commit to it. The hit test stays as it is, so tapping the middle of the icon still triggers it.

For the test I'll extend PvpJobTest's arena hero-list case. Before it taps rankButton, it reads helpPos and helpIcon from the screen and taps the icon's centre. It then waits for a MessageBox to become the top dialog and asserts that box.title equals row 4's title and that the body's text equals row 4's text, including the | separator. Finally it dismisses the box with pressOk so the ranking part of the test still runs. I'll also update the class comment to mention the help.